The binding constructors, AvatarBinding's among them, take their component as an unclear type named d.n.c_2 instead of the public androidx.databinding.DataBindingComponent. Callers need these constructors to accept the standard data binding component type so the bindings fit the normal library API.

Right now AvatarBinding's public constructor and its private three-argument constructor both declare the component parameter as d.n.c_2. They pass it unchanged into mapBindings and into the AvatarBaseBinding super constructor, with 2 slots: the root, plus the CircleImageView in slot 1. The odd type name does not match the library signature callers expect. I will retype both parameters as androidx.databinding.DataBindingComponent and leave the slot count, the casts and the rest of the constructor body as they are.

The other generated bindings get the same retyping: TextContent, ChatItem, AvatarText, AddAvatar, VideoCall, LiveStream, IncomingCall and MainDrawer. MainDrawer also swaps raw member access for the library's named helpers. AvatarBaseBinding's constructor and mapBindings probably have to accept DataBindingComponent too, and that still needs a check. A test should inflate the avatar layout through the standard DataBindingUtil path and confirm that the CircleImageView is bound.